The membership screen's tier tracker call in MembershipViewmodel no longer compiles. Its constructor parameters were renamed for perks, shipping threshold, and the learn-more and apply callbacks. The viewmodel should build against the current signature and behave exactly as before.

In MembershipViewmodel, the tier tracker model is built with named arguments memberCardPerks, minAmount, learnMoreClicked and applyClicked. These should now be memberPerksCard, shippingThreshold, onLearnMoreIntent and onApplyIntent, so those four names need updating. The values passed stay the same: memberCardPerks and loyaltyShippingThreshold. The lambdas still forward MembershipUpstreamEvent.TierTrackerEvents.OnLearnMoreClicked and OnApplyClicked through onUpstreamEvent. points, pointsActivity, tierProgressInfo and brand keep their names. I'll keep named arguments rather than switching to positional ones. Named arguments make a mismatch between a callback and its event easy to spot.

This is a pure rename, so I don't expect any behavior change. I should still check that no other caller or preview in the project uses the old names. A test should confirm that the learn-more callback emits OnLearnMoreClicked and the apply callback emits OnApplyClicked. It should also confirm that the shipping threshold value reaches shippingThreshold unchanged.